DownXmlAction tags each changed device-list file (camera, curtain, infrared/appliance, other, room, scene, security, socket, switch, timer) with a bare number written inline, such as 13 for camera or 2 for switch. The same numbers are typed again in other classes that parse states, pick icons and update local versions. Nothing ties these copies together, so one mistyped or drifted value quietly breaks the match between tagging and consumption. Each device type's id should come from one shared definition that every class uses, and the numbers themselves should not change.

Right now, in the version-comparison block of DownXmlAction, each field of the local version info is compared with the downloaded one. When a field differs, the code builds a map holding a filename, a localized label and an "id" written as String.valueOf of a literal. The literals are 13 for camera, 3 for curtain, 6 for infrared, 15 for other, 8 for room, 14 for scene, 4 for security, 9 for socket, 2 for switch and 12 for timer. Those maps go into changeviewxmls. Something later reads that id to decide which local version field to advance. It probably does this the way the comment in DownXmlNewAction.changeVersion describes: an id with no matching branch leaves its version unchanged, and the file then downloads again on every check.

The underlying problem is that the type ids are a protocol-level vocabulary, yet every class repeats them as raw integers. StateXml compares the "ty" attribute against 2, 9, 3, 15, 4, 12 and 10. IconInfo.getRoomSingleIcon switches on 2, 9, 3 and 15. DownXmlNewAction both assigns and matches the same literals. A single typo in one spot gives no compile error. It just yields a file that is re-downloaded forever or a state entry that is silently skipped. Named constants on Comments (cameratypeid, curtaintypeid, infraredtypeid, othertypeid, roomtypeid, scenetypeid, securitytypeid, sockettypeid, switchtypeid, timetypeid, plus musictypeid for StateXml) make the relationship explicit and greppable.

I could also make the map value an enum, or compare ints rather than strings. That would change the shape of changeviewxmls, a collection of Map<String,String>, which consumers probably read elsewhere. I'm keeping this purely a substitution, still wrapped in String.valueOf so the stored strings stay identical. That keeps the behavior unchanged and the review trivial. The important edge is that each constant must hold exactly the literal it replaces, or else files saved under the old tags and the "ty" values sent by the device stop matching. Since the ids arrive in XML from outside, the numbers themselves are fixed; only their spelling in code changes. I still need to check how Comments declares these. If they are static final int compile-time constants, the comparisons and String.valueOf calls behave exactly as before.

Nothing else in this file's logic changes. The filenames, the label resources and the order of the checks all stay as they are. The companion edits have to land together so that no class is left on literals while another uses the constants: DownXmlNewAction's assignment and changeVersion branches, StateXml's type checks and IconInfo's icon selection. I should also grep for any remaining bare occurrences of these numbers used as type ids, while taking care not to touch unrelated integers that happen to share a value.

A test should pin each constant to its expected value: camera 13, curtain 3, infrared 6, other 15, room 8, scene 14, security 4, socket 9, switch 2, timer 12, and music 10 for StateXml. It should also check that every id DownXmlAction puts into changeviewxmls has a matching branch in the version-update logic, so that changing a version field and then applying the update leaves local equal to the update for every file type.